The photo picker has two problems. When an album has no images, the loading indicator never goes away, so it looks stuck. An image whose thumbnail path is missing can crash the grid when it renders. Empty albums should finish loading cleanly, and images without thumbnails should still display.

In the adapter's getView, I build a File straight from imageVo.getThumbPath(). The File constructor throws when handed a null path. The code after that already copes with a null or missing file by loading the full image path, but that check is never reached when the thumb path itself is null. The fix is to produce a null File whenever getThumbPath() returns null. Then the existing fallback handles it, and I don't need a second branch.

In onPostExecute, mProgressDialog is only hidden inside the branch that sets the adapter, so a null or empty result leaves it visible. The comment even describes this as intended. I'll keep the adapter guarded, hide the progress bar unconditionally, and update the comment. Tests should cover an empty result hiding the progress view, and an ImageVo with a null thumb path rendering from the full path.